The chapter-unlock bottom sheet no longer fits the rest of the app. Other screens now use the shared event bus package, the new presenter and component fields on the base fragments, and per-screen injection on the fragment component. This sheet still refers to the old ones, so it stops compiling and blocks the build. It should be brought in line while keeping its behaviour. The coupon count and sign state must still refresh when the sheet is created and on every resume, but only while the "act_key" status has coupon equal to 1.

Right now the fragment imports `bus.EventBus` and extends `BaseBottomSheetFragment<UnlockPresenter>` while implementing `UnlockContract.View2`. It injects through `mFragmentComponent.inject(this)` and asks for user info with `mPresenter.loadUserInfo()`. That call happens in two places. One is during setup. The other is `onResume`, which also checks that `getActivity()` is non-null and not finishing. Both places first check that the `ActStatus` stored under "act_key" exists, that its coupon is non-null, and that the coupon equals 1. The other fragments I'm touching have already moved to `event.EventBus`, to a `presenter` field, and to a named injection method such as `fragmentComponent.injectMeFragment(this)`. This sheet still uses the old names, so it breaks.

I'll switch the import to `event.EventBus` and inject through `fragmentComponent.injectUnlockChapterFragment(this)`. The fragment component probably needs that method declared. I'll also move the sheet onto `AboutTaPresenter` and `AboutTaContract.View2`, the same contract `AutoUnlockChannelFragment` now implements, and call `presenter.loadCurrentUser()` for the user fetch. I could keep a dedicated unlock presenter, but the shared contract already carries what the sheet needs. I still have to confirm that `AboutTaPresenter` exposes `loadCurrentUser`, that it is injectable into this fragment, and that every callback this fragment overrides matches a method on `View2`, including the one that fills in the coupon count.

I'm keeping the "act_key" gating exactly as it is. A missing status, a null coupon, or any value other than 1 must leave `couponNum` unset, so coupon unlock is still refused. Tests should check that the user fetch fires on creation and on resume only when the coupon is 1, and never when the status or coupon is null. They should check that resume skips the fetch while the activity is finishing. They should also check that injection actually sets `presenter` before the first call.